The global red envelope broadcast ("REDPACKAGE_BROADCAST") does not parse the fields that senders actually put in it. The sender's id and picture, the packet id and the region all come through empty, so the world broadcast dialog loses who sent it and which packet it refers to. The parser should accept the field names the sender uses, and the start-flow test should deliver a message in that same form.

DrareDexRedEnvelope maps its JSON through Gson annotations that read "userId", "userAvatar", "redWalletId" and "type". The broadcast is sent with "sendUserId", "sendUserPic", "redPacketId" and "regionCode", the names RoomRedEnvelopeConfigVM uses. Because every property has a default, a mismatched message still parses without error: userId, userAvatar and redWalletId become "" and type becomes null, while roomId and amount still match. I change only the serialized names and keep the Kotlin property names as they are, so callers such as the RedWalletBroadCaseDialog path do not need to change. The class comment should also say where the names come from.

The start-flow test currently feeds the old field names into onMessage, so it only proves that the parser agrees with itself. I rewrite its payload in the sender's form, with regionCode "WORLD" and redPacketId "w1". The check that the dialog's red_wallet_id argument equals "w1" then shows that the id really arrives.